The two action-mode callbacks in the `unnamed` package are called `ActionModeCallback` and `ActionModeCallback2`. From those names you cannot tell that one drives the home editor list and the other drives the hotspot list. They need names that say which screen each one serves, so readers and callers stop mixing them up.

Right now HomeEditorActivity lazily builds an `ActionModeCallback` in getActionModeCallback(), and HotspotsManagerActivity starts its action mode with `new ActionModeCallback2(this)` in two places. The generic name and the numeric suffix hide the real difference. One callback handles a multi-selection in the editor list, with delete, edit and choice-state reset. The other handles the single selected hotspot row. I'll rename each after its owning activity: HomeEditorActionModeCallback and HotspotsActionModeCallback. A shared base class or a merged callback would be the wrong move, because the two behave differently and each is bound to its own activity type.

This is a pure rename, so behaviour has to stay the same. Every reference has to change in the same step: the imports and construction sites in both activities, plus ResetChoiceModeRunnable, which holds the editor callback and takes it in its constructor. Anything else that names the old classes probably still needs a look, since a stale reference would just fail to compile. No new test is needed. A successful build, plus a check that the editor and hotspot action menus still open and close, pins this down.